The web page test for the query screen opens the served page's URL a second time just to check that it contains the copy bridge name. That extra fetch tests nothing the test needs. It adds a network round trip and the java.net.URL import. The test should check the loaded URL and the bridge call, and nothing more.

Right now WebPageTest starts WebViewActivity with "canps_query" and asserts that the shadow web view's last loaded URL equals the served page. It then opens a fresh stream on that URL, reads every byte as UTF-8, and checks that the text contains "xlkcCopy". That content check belongs to the local server fixture, not to the activity. The URL equality already shows the web view was given the page served here. The real behaviour under test is the "xlkc" JavaScript interface answering xlkcCopy, and the test still invokes that through reflection.

So I drop the second fetch and its comment, and with them the java.net.URL import. StandardCharsets stays imported, since other code in the file probably still uses it, though I'll confirm. The assertEquals on the loaded URL stays, and so does the bridge invocation with {"urlStr":"INV-2001"} and whatever checks follow it. The test should pin down only two things: which page the activity loads, and what the bridge does.